Several UI tests repeat the same four steps: tap a view, settle, recreate the screen as if it were turned, and settle again. The copies drift and hide what each test means. The tests should state "tap this, then turn the screen" once and use it in every place.

Today AccountSecurityTest, SettingsTest and ProfileTest each write the sequence out by hand. They call findViewById(id).performClick(), then TestEnv.settle(), then recreate() on the ActivityController, then settle() again. The point of each block is to check that a dialog or picker opened by the tap comes back over the recreated activity. ProfileTest alone does this four times. I'll move the sequence into Ui as a static method that takes the ActivityController<?> and a view id. Ui already collects what a user reads and taps, so it fits there. It needs imports for TestEnv and ActivityController.

The order has to stay exactly as it is now. The click comes first, then the settle, so the dialog is really showing before recreate(), and the final settle lets it restore. If the first settle were skipped, the recreate would race the dialog and the test would prove nothing. In ProfileTest the comment "the picker comes back over the turned screen" now sits above the helper call, which still reads correctly. The existing assertions on the latest dialog, the wheel pickers and the cancel and confirm buttons stay as they are. They keep pinning down that the recreated screen shows what the tap opened.